The schedules tab view model no longer matches the APIs the rest of the app now uses. The tracking events moved to a new module, schedule tabs are now built from their layout name, and the event tracker takes its event name differently. The screen and its new test need the view model to build its tabs from the network's schedule layout and to report the selected transport mode to analytics again.

Today the view model imports TrackingEvent from app.tracking. It builds each tab with ScheduleTab.parse, wrapped in runCatching, so a layout that fails to parse is dropped. trackScheduleMode turns the mode into an event string by passing it through sdkTagManager.solrarenDelegate?.mapKey. It then hands that string to solraren, matomo and sendEvent. The surrounding code has moved on. Tracking events now live in app.tracking2 as ContactUsAltetroRefillEvent, and I'll alias that import to TrackingEvent so the existing references stay valid. The tab factory is now ScheduleTab.fromName. I keep runCatching/getOrNull so bad layouts are still skipped. tabs.first() still runs on the result, so a network that yields no parseable tabs would probably still fail at construction.

For tracking, the EventTracker receiver now holds the event name itself. I set this.event to SCHEDULES_MODE.value followed by the raw mode, with no delegate mapping. Then solraren {} and matomo {} run without arguments, and the separate sendEvent call goes away. The lines fragment already uses the solraren/matomo block style. The fragment that hosts this view model reads its state through getTabsState and getShouldDisplayCableBadge, and those accessors probably still need a look. A test should set a network whose schedule layout is FAV, METRO, BUS, TRAM. It should check that the tabs come out as the favourite tab plus the three mode tabs, and that the selected tab is the metro tab when there are no favourites.